When the edit-photo screen is closed while a photo upload is still running, the upload keeps going and its result callbacks still fire against a presenter whose view is gone. Starting a second save while the first is in flight leaves both running. In-flight uploads should be cancelled when the view detaches, and a new save should replace any pending one.

Right now the save method calls api.savePhoto, subscribes on the io scheduler and observes on the main thread, and then throws the result of subscribe away. detachView only sets mView to null. So the Subscriber stays subscribed after the view leaves. Its callbacks run on the main thread against a presenter whose mView may now be null. The anonymous Subscriber also probably holds on to the presenter until the network call finishes. Pressing save twice starts two uploads that race each other.

I'll keep the Subscription that subscribe returns in a field. In detachView I unsubscribe it and null it out. Before starting a new upload I unsubscribe any existing one, so only the latest save is live. A CompositeSubscription would also work, but there is only ever one request in flight here, so a single field is simpler. A test should check that detaching mid-upload fires no callback. It should also check that a second save cancels the first. Calling detachView with no upload started has to be harmless.